In the file list panel's layout loop, the three per-row column panels are named p1, p2 and p3. Readers have to trace every use to learn that they hold the name column, the size column and the date column. This makes the code that builds the detailed view hard to follow and easy to get wrong when adding items to the wrong column. The panels should have names that say which column they hold. How the file list lays out and behaves must not change.

Inside the `while (i < items.size())` loop, the code creates three `Panel`s, each with a `VerticalStackLayout(1)`. When `headerEnabled` is true, all three go into a left-aligned `FlowLayout` container. On the first pass (`i == 0`) they receive `nameHeader`, `sizeHeader` and `dateHeader` in that order. When headers are off, only the first panel goes into a vertical container. Further down, file items go into the first panel, `sizeLabel` into the second and `dateLabel` into the third. So the roles are fixed and clear, but the names p1, p2 and p3 hide them. The reader has to work them out from the header assignments or the label types.

I'll rename them to `nameColumn`, `sizeColumn` and `dateColumn`, matching the headers they hold. I considered pulling the column setup into a helper or a small holder object. The panels are local to one loop iteration, though, and referenced only a few times, so a plain rename gives the clarity without changing structure. Every reference has to change together: the three declarations, the `container.add` calls in both branches, the header adds, `nameColumn.add(item)` inside the try block, and the size and date label adds. Missing any one of them would not compile, which makes the rename easy to check. Order of additions, layouts, listeners and the catch's debug print all stay exactly as they are.

This is a pure rename with no change in behavior. A test, or a quick manual check, should confirm that with headers enabled each row still shows name, size and date in that order, with headers only on the first group. With headers disabled, only the name column should appear.